ToCollectionReference2 is a nine-argument reference to toCollection, but it sits on unclear base types (de2, yd2) and exposes its call as a method named c. It should be a standard Kotlin adapted function reference that callers invoke through the normal invoke, with the same result.

Today the class extends de2, implements yd2, and does its work in c(String, Object, Object, Object, Object, Long, Object, Object, Number). Only p0, p1, p2 and p4 reach toCollection. p4 must be a Number, and a null there throws. The INSTANCE constructor arguments are arity 9, the ComposeHelpers owner, the name, the JVM signature and flag 1. That is the shape AdaptedFunctionReference takes, so I can move the class onto that base without touching the field. I will rename c to invoke and implement the nine-argument function interface. That interface probably mirrors TenArgFunction: a typed invoke plus a default untyped one that casts and delegates. I still need to check that its typed invoke matches this parameter list exactly, including Long at p5 and Number at p8, or the method won't override.

Anything that still calls .c on this reference, or relies on de2 or yd2, needs a look and an update. The body stays as it is. A test should call INSTANCE through the untyped nine-argument invoke and get the same Collection that toCollection returns for p0, p1, p2 and p4. It should also confirm that a null p4 still throws.